Network calls in the predefined-messages dialog, and across other screens, still go through the old NetworkCoroutines helper, each with its own mix of argument names and a trailing null. The project is moving everything to one uniform way of running a request. LoadMessageListLambda's delete call should follow the same pattern, and its result should still reach errorData.

Today LoadMessageListLambda.invoke builds a DeletePredefinedMessagesRequest with messageKey and messageLocale. It passes that object to NetworkCoroutines.execute as block and writes the response into viewModel.errorData. The project is replacing that object-based helper with the top-level execute function in the network package. That function takes a suspending lambda as request, and the lambda invokes the request object itself. Sibling files are moving the same way, so this one has to follow, or it will break once NetworkCoroutines goes away.

The change itself is small: swap the import and wrap the construction in a lambda that calls the request. This request never took a trailing null, so the constructor arguments stay the same. errorData is still the target, unlike the two sibling lambdas in this dialog, which now write to underscore-prefixed backing fields. I should check that errorData is still writable from here. A test should pin that a delete response lands in errorData unchanged.